Guide-related tasks fire editor notifications with bare integer codes such as 40, 41 and 14, and they log errors with a literal 0 severity. A reader can't tell what these numbers mean without hunting through other classes, and a typo would go unnoticed. The meaning should be readable where the events are raised, and the broadcast behaviour must stay exactly as it is now.

In CustomizeImportTask, the editor listener broadcasts a GuideEvent with type 41 when the editor closes. After the listener is attached, it sends type 40. The comments nearby are the only place that explains what these numbers mean. showError calls CommonPlugin.log with 0 as the first argument. ImportTask and MetadataOriginControl have the same pattern: 40 and 41 in ImportTask, and 14 in MetadataOriginControl. I'll refer to the named constants on GuideEvent, OPEN_EDITOR and CLOSE_EDITOR, so the event types are written once and looked up by name. I'd rather do that than add local constants in each task, because that would scatter the definitions again. For the log call, IStatus.OK is Eclipse's named value for 0, so using it means importing org.eclipse.core.runtime.IStatus.

The key edge case is that every constant must equal the literal it replaces. OPEN_EDITOR has to be 40, CLOSE_EDITOR 41 and ENTER_GUIDE 14. If any value differs, listeners that switch on the raw number will stop matching, so I still need to check what GuideEvent defines. The comments that mention 40 and 41 will be left alone. A test should register a listener, run the task, and assert that it receives type 40 on open and 41 on close, in that order.